The screens with pull-to-refresh lists, such as the user invite list, are built on several different refresh layout classes, some with unclear names. I want every one of them to use the same SmartRefreshLayout RefreshLayout. That gives one consistent, maintained refresh component across the app.

Right now UserInviteListActivity_ViewBinding looks up R.id.refreshLayout with Utils.findRequiredViewAsType and casts it to refreshlayout.PullRefreshLayout. The activity's refreshLayout field uses that same type. Other screens bind the same id to refresh.RefreshableLayout, refresh.DimensionUtils, or h_2. As the binding comments note, findRequiredViewAsType throws when the view type differs from the field type. So the binding class, the field and the layout XML all have to move to com.scwang.smart.refresh.layout.api.RefreshLayout together. I'll switch both the import and the class literal in the binding.

The activity also has to change. It should use setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener. The handlers take RefreshLayout. finishLoading(2000) splits into finishLoadMore(2000) and finishRefresh(2000), so each path stops its own animation. The layout XML probably needs its widget tag changed as well, and that still needs a look. A test should inflate the screen and confirm the binding succeeds. It should also check that pulling to refresh resets page to 1, and that load-more increments it.